When the handler's executor has already been cleared during shutdown or close, posting a proxy progress event can throw a NullPointerException. Late events should be dropped quietly instead of crashing the caller, so that shutting down a proxy handler while traffic is still flowing is harmless.

Today postEvent checks that eventListener is non-null and then calls this.executor.submit with a Runnable that forwards the event to onProgress. Nothing checks executor itself. If another path sets executor to null, probably a close or shutdown method, an event raised at the same moment fails with a NullPointerException on the caller's thread. I still need to look at where executor is cleared, and whether that code synchronizes on the handler.

I'll wrap the submit in synchronized (this) and return early if executor is null. Checking for null without the lock would leave a window between the check and the submit. For the guard to be airtight, the code that nulls executor must also hold the handler's monitor, so I need to confirm that or add it. A shut-down but non-null executor could still reject the task, and I'll check whether that needs handling too. A test should post an event after the executor is cleared and expect no exception and no listener call. It should also confirm that events posted while the executor is live still reach onProgress.